The web-service helper class that talks to the remote database server reaches into the starter service's key-value store under a name that doesn't match what the starter probably exposes now. As a result, this class likely no longer builds, or it can't reach the stored values. It needs those values for device registration, token refresh, user login, progress upload and the encrypted app data.

Every read and write here should go through the starter's current store, using the same keys and the same encryption password. That way saved device ids, tokens and user data keep working as before.

This class leans heavily on the starter's key-value store. _saveappdata and _getappdata write and read the "appdata" entry with _putencrypted and _getencrypted under a fixed password. The resumable subs read keys such as "PkRegId", "idd", "idpk", "Sn", "pku", "Token", "TokenNuev" and "AppPais", and they pass them into _createdbcommand as statement parameters. Several of them also write results back: "PkRegId", "idd", "Token", "regEstado", "Usuario", "UserName" and "pku". Every one of these calls goes through starter._kvs.

The starter's store field is probably now called _settings, and this class still refers to the old name. I need to confirm that in the starter module before touching anything. Other modules are already being aligned with renamed fields elsewhere. For example, the results page now uses the main page's _state, _tdata, _valores and _cpage. So this looks like the same kind of naming catch-up, not a change in behaviour.

I'll change every starter._kvs reference in this class to starter._settings and leave everything else untouched. That means the same method names (_get, _put, _putencrypted, _getencrypted), the same key strings and the same password. One alternative is to give the starter a second field that points at the same store under the old name. That keeps two names for one object, and future edits could point them at different instances. A local accessor in this class would just hide the mismatch. A direct rename is mechanical and easy to check, because each call keeps its arguments exactly.

Edge cases are mostly about data that is already stored. The key strings and the encryption password stay the same, so previously saved values should still be read. That only holds if the starter's store opens the same backing data the old one did, which I still need to check. If it doesn't, "PkRegId" would come back empty on first launch. The nonzero checks on BA.ObjectToNumber of it would then pick the non-"Wuser" statements and identify the device by "idd" or "idpk"/"Sn" instead. The token sub compares _get("Token") with _get("TokenNuev") using .equals, which would fail on a missing "Token". I'm not changing that logic here, but it matters for deciding whether the stored data really carries over. The cast in _getappdata to b4xmainpage._datapp also depends on the stored object's type being unchanged.

Beyond this file, any other module that still reads starter._kvs needs the same treatment, and I'll search the project for it. The starter itself must actually declare and initialise _settings in its process globals before main starts the pages. Main's onCreate waits for starter.processBA before calling b4xpages._start, so the store should be ready by the time this class runs, but I'll confirm that the initialisation happens there.

For testing, a round trip through _saveappdata and _getappdata should return an equal _datapp. A stored nonzero "PkRegId" should make the device, progress and token subs pick their "Wuser" statements and pass that id as the parameter. A zero value should fall back to the "idd" or "idpk"/"Sn" variants. Login should leave "Usuario", "UserName" and "pku" readable afterwards. The token update should run only when "Token" and "TokenNuev" differ.